The system-message notification does not work on current Android versions. Once a logged-in user's message poll finds new messages, a notification should appear, and tapping it should open SystemMessage. Today the notification builder and its tap intent fail on recent platform levels, so users never get alerted.

In the private constructor, NotificationUtil creates its NotificationCompat.Builder without a channel id. On Android O and later, a notification with no channel is not shown. The content intent comes from PendingIntent.getActivity with flags 0, and newer targets reject that because the PendingIntent must declare whether it is mutable. To fix it I pass a channel id, "1", to the builder and ask for FLAG_IMMUTABLE on the activity intent. Immutable fits here: the Intent aimed at SystemMessage is fixed, and nothing needs to fill it in later. I still need to check that a channel with id "1" is actually registered with the NotificationManager somewhere. If it is not, the notification will still be dropped on O and later.

AppContext has the same zero-flag PendingIntent problem in its pull-message alarm, and that alarm is only set at startup when the user is already logged in. The companion work moves it into a helper that uses FLAG_IMMUTABLE and also calls it after login. A test should log in, let the alarm poll run, and check two things: the badge updates, and a notification is posted whose content intent opens SystemMessage. NotificationUtil keeps its singleton between tests, so each test has to reset it.